In the trade picker, if I tap one parent industry and quickly tap another before the first one's sub-list has loaded, the late answer for the first parent overwrites the middle column. It also gets cached under whichever parent is current by then. After that, the wrong children show up and stay wrong when I go back to a parent. Each parent should always show its own children, whatever order the answers arrive in.

Right now the URL_CENTER response handler always replaces list_center with the returned list and calls map.put(sn_center, list). sn_center is the parent that is currently selected, not the one the request was sent for. When an earlier request answers after the user has moved on, the stale children get displayed. They also get stored under the wrong key, which poisons the cache: selecting that parent again skips the request and shows the wrong list. I'll record the parent code at the moment the request goes out, in a new field sn_center_req set just before requstCenter.reqData. In the handler I'll cache under that recorded code, and only touch list_center and the adapter when sn_center still equals it.

That only tracks the most recent request, though. If two center requests are actually in flight at once, the earlier answer still finds the later code, so this probably relies on how CommonArrayRequest serialises requests. That still needs a look.

The test should click two parents back to back and then let everything settle. The middle column should show the second parent's children and not the first's. Tapping each parent afterwards should show its own cached list. That needs a helper that finds a row's clickable view without clicking it, so the test can click without idling.